On the votes screen for one answer, deleting a set of selected votes leaves the screen unfinished. The deleted votes stay in the list and remain selected, and the progress overlay may not go away. The answer details screen behind it is not told that anything changed, so its counts go stale. After a delete, the list should drop those votes and clear the selection, the overlay should hide, and the details screen should refresh when the user returns.

The ActivityAction lambda switches on `kind` and handles, for example, case 4, which redraws the messages adapter after the server marks a message read. I am adding a branch, case 3, for the moment the vote delete request succeeds. It casts `target` to PollsDetailsVotesActivity and `value` to the list of deleted ids. It removes matching entries from `getVotes()` with an iterator rather than a for-each loop, so the list can be modified during the pass. Then it calls `clearChoices()` on the list view, because ListView keeps checked positions, and stale checks would land on different rows once the data shifts. It hands the trimmed list back through `votesAdapter.setItems`, the same call the paging callback uses, hides the overlay through the glide helper, and sets RESULT_OK. The caller probably reloads counts on that result; that still needs a look.

The contains check compares `Vote.getId()` against the id list, so the boxed types must match or nothing gets removed. A test should delete two of three votes and check that one remains, that no rows are checked, and that the result code is RESULT_OK.